The error mapper and its neighbouring API classes validate nulls through a local helper class, `Preconditions2`. Some methods appear under different names in different classes, for example checkExpressionNotNull, checkNotNullValue and checkNotNullExpressionValue. That makes the code inconsistent and harder to maintain. These checks should go through the standard Kotlin runtime null-check routines, so that behaviour and naming are uniform across the package.

Today `mapError` checks its throwable argument with `Preconditions2.checkParameterNotNull`. It checks the header-derived message with `checkExpressionNotNull`. In a separate header-parsing method the class calls `throwNpe` when the header is null and then checks the value before `Integer.parseInt`. The sibling classes call the same helper, but the method names drift. I want every one of these calls to use `kotlin.jvm.internal.Intrinsics`. The mapping is checkNotNullParameter, checkNotNullExpressionValue and throwNpe. In the other classes, `concat` becomes `stringPlus` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could add aliases to `Preconditions2` instead, but that keeps a second copy of the standard runtime. Switching to Intrinsics removes the drift at its source.

In this file the job is to add the import and swap three kinds of calls. The scrambled message arguments and the control flow stay as they are. The Kotlin stdlib must be on the classpath; that still needs a check, as do any remaining `Preconditions2` users in other files. A test should pin down three things. A null throwable still throws from `mapError`. A missing header still ends in the existing exception path. A valid numeric header still parses to the same integer.